Callers of the shared status line configuration each use different argument names for the same two texts and flags, such as primary/secondary, title/subtitle or text/secondaryText. The aux heat departure screen should use the one consistent set of names, so that call sites read alike and keep compiling against the shared config.

In AuxHeatDepartureViewModel, both branches of the status line builder pass `primary` and `secondary` to StatusLineConfig. The warning branch passes the error text plus the formatted last-checked time and sets `isWarning = true`. The normal branch picks the not-set or set primary text from `timeSelection` and attaches an Info action. Other view models name the same slots differently (`title`/`subtitle`, `primaryText`/`lastCheckedTime`, `statusTitle`/`statusDescription`), and they are all moving to `textPrimary` and `textSecondary`. So this file has to follow, or it probably stops compiling.

I only rename the two named arguments here. The values, the `isWarning` flag and the `action` stay exactly as they are, so nothing changes at runtime. I keep named arguments rather than switching to positional ones because the config has several optional fields. Any tests that build an expected StatusLineConfig for this screen need the same renaming. They should still check that the warning case and the set/not-set cases produce the same texts as before.